Configuration key names like "DATASOURCE_CLASS", "DB_LIST", "DUALDB", "TRAN_CLASS" and the "DRIVER_URL_"-style prefixes are typed as string literals across the db code. A typo silently breaks lookups. Key names should be defined once and referenced consistently everywhere.

Right now DataSourceMap's static block passes the literal "DATASOURCE_CLASS" to ConfigUtil.getConfig and instantiates the result through ClassUtils.getNewObject, logging any exception at debug level. The same literal appears in DataSoureUtils. "DB_LIST", "DUALDB", "TRAN_CLASS", "SQL_DDL_DAO", the per-database prefixes and "PageUtil_" are repeated in the data source implementations, DbFactory, both service proxies and PageUtil. Because the lookup failure is only logged at debug level, a misspelled key would slip by quietly. That makes a shared constants holder, org.melvilin.db.KEYS, worth having so the compiler checks every reference.

I'll keep the values identical to today's literals so existing config files still resolve, and prefix keys keep concatenating dbId or curId exactly as before. I'm only touching the keys listed here for now; "CONN_MAX_COUNT" and "CONN_MINI_COUNT" in MoziDataSourceImpl stay as literals. A test should probably check that each KEYS constant equals its old string.